The Robolectric test host starts MainActivity with the API stubbed, but the pad hub service is never set up. In tests, any bindService call for the app's own pad receiver service gets no binder, so pad clients never connect and pad behaviour cannot be exercised. Tests need the host to provide a live pad service and to hand its binder to whoever binds, the way the system does on a device.

Today `Host.start()` calls `startApi()`, builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Nothing creates `PadReceiverService`. Under Robolectric, binding to an app service only connects when the shadow application has been told which binder to return for that component. Without that, the new PadServiceConnection client, which binds the service and registers with a message, never gets a Messenger, and status and frames never arrive.

I'll add a public static `startPadService()` that builds and creates the service through `Robolectric.buildService(...).create()`. It registers `service.onBind(...)` with `shadowOf(app).setComponentNameAndServiceForBindService`, keyed on a ComponentName for PadReceiverService in the application package. It returns the service so tests can drive it directly. `start()` must call it before the activity is built, because MainActivity probably binds in onCreate or onStart. Registering one binder covers every later bind, which matches one system-hosted service. Tests should check that a client started through `start()` actually connects and that a registration request reaches this same service instance.